In chat, an extra item is meant to appear after every second translated message. When the screen's context is gone or destroyed at that point, the counter never resets. It keeps climbing past two, so later messages never add the item again. The cycle should restart regardless.

Today ChatMessageAddLambda increments host.adCounter on each translated message and checks for equality with 2. It only sets the counter back to 0 inside the branch where host.getContext() is non-null and AdsKt.isDestroyed reports it alive. If the context is missing at that moment, the counter moves on to 3 and beyond. The `== 2` test can then never match again, so the item stops appearing for the rest of the session.

I'll move the reset to directly after the equality check, before looking at the context. The cycle then restarts at two whether or not the item is added. I'm keeping the exact equality rather than switching to a `>= 2` comparison. With the reset placed early the value can't exceed two, so the equality stays accurate. DictionaryFragment already resets its own adCounter as soon as it hits 2. A test should drive two messages with a dead context, then two more with a live one, and expect the item to appear.